When the user picks dark mode in the theme dialog, the main screen comes back with a toolbar title that cannot be read, because it shows in the same colour as the toolbar itself. The title needs to stand out from the toolbar in night mode. The same goes for dialog buttons against the dialog background, so that dark mode is actually usable.

The existing test in MainScreenTest only checks that choosing R.id.dark in the theme dialog sets ThemeSettings.INSTANCE.getThemeMode() to 2 and AppCompatDelegate's default night mode to MODE_NIGHT_YES. It never looks at what the recreated screen looks like, so a title painted in the toolbar's own colour passes unnoticed. The cause is probably the theme's primary colour. The related resource tests now expect colorPrimary to resolve to R.color.colorAccent rather than R.color.colorPrimary, which suggests the fix is in the theme resources, not in MainActivity code. I will have to check the values and night resource files to be sure.

For the test, I extend the dark-mode case. It builds a fresh MainActivity with only create(), not setup(). The reason is that the looper still holds recreations AppCompat posted for other tests' activities, and running further lifecycle steps would drain them. From that activity I take the toolbar's ColorDrawable colour and the current text colour of its TextView child. I then assert with assertNotEquals that the two differ. If the toolbar has no TextView child, the title value falls back to the background colour and the test fails, which is the strict outcome I want. Comparing exact colour values is a weak check, since near-identical colours would still pass. It does pin down the reported same-colour bug. The gallery delete dialog test gets a similar check of the positive button's text colour against colorBackground.